On the home screen's merged module grid, the 健康教育 (health education) tile and the 健康百科 (health encyclopedia) tile both open the old health education screen. They should open the current health teaching screen instead, so residents land on the up-to-date health content from either entry point rather than on the outdated page.

In MergedModuleFragment, the module click handler matches on the module's display name. Two branches, one for names containing "健康教育" and one for names containing "健康百科", each call HealthEducationActivity.start(getActivity()). The fix is to point both branches at HealthTeachActivity.start(getActivity()) and switch the import from HealthEducationActivity to HealthTeachActivity. I am keeping the same static-start call style rather than building an Intent inline the way some other branches do. This assumes HealthTeachActivity exposes a start(Activity) method, which I still need to confirm. I am leaving HealthEducationActivity in place. Whether anything else still uses it, or whether it can go later, needs a separate look.

The branches test with contains(), so any module name that includes either phrase is redirected, not only exact matches. That is the intent. The 健康教育 check comes earlier in the else-if chain than the 健康百科 check, so a name containing both phrases would hit the first branch, but both now open the same screen anyway. A test should tap each tile and check that the launched component is HealthTeachActivity.